The FamilyInfo type adapters, BadgeInfo among them, are written against a JsonReader2/JsonWriter pair from a jsonstream package. They use an unknown-field callback whose type and methods have opaque names: b_2, with methods b and a. We want these adapters to use Gson's own streaming JsonReader and JsonWriter, which the rest of the Stag/Gson setup already speaks. We also want the unknown-field callback to have names that say what it does. Then the adapters read clearly, compile against the real Gson API, and declare the I/O failures those streams can throw.

Right now the BadgeInfo adapter's write and parseToBean take jsonstream.JsonWriter and jsonstream.JsonReader2. It still reads values through Gson's TypeAdapters.STRING, which expects com.google.gson.stream.JsonReader. That mix is probably only holding together by accident. Parsing lets the handler claim each key first by calling b(fieldName, reader). If b declines, or there is no handler, the switch runs. In the default case a present handler gets a(fieldName, reader) and the method returns. Without a handler the value is skipped with skipValue.

I'll switch the imports to com.google.gson.stream.JsonReader and JsonWriter. Gson's streams throw IOException, so write and parseToBean now declare throws IOException rather than wrapping the errors. The callback type becomes StagTypeAdapter.UnknownFieldHandler, with b renamed to interceptField and a renamed to handleUnknownField. I'm keeping the parameter name jsonReader2 for now so the method bodies stay unchanged. The control flow is untouched: handler first, the switch only on decline, default delegate-then-return, skip when there is no handler. The existing comment about b returning false should probably mention interceptField now.

This can't be done in one file. StagTypeAdapter itself has to declare the renamed nested type and the new signatures with throws IOException. Every sibling adapter must change in the same step or it won't override correctly: Rank, FamilySetting, FamilyAnnouncement, FamilyAnnouncementUserInfo and others. FamilySetting's BooleanAdapter import moves too. KnownTypeAdapters call sites need a look as well. A test should round-trip a BadgeInfo. It should also check that a null model writes JSON null. It should check that an unknown key goes to handleUnknownField when a handler is present and is skipped when there isn't one, and that a key claimed by interceptField never reaches the switch.